When a playlist is expanded from the resource arrays (files, titles, descriptions, track types), the new playlist still carries the current playlist's entries, with the resource entries added on. The expanded playlist should come only from what is passed to the expansion.

Right now, before calling playlistExpander.expand with the resource arrays, the code assigns playlist.files, playlist.titles, playlist.descriptions and playlist.trackTypes onto the shared playlistExpander. The inline comment says this is deliberate: the expander starts from the current arrays, and the resource arrays are added to them. So each expansion rebuilds on top of the previous playlist, and entries probably pile up or repeat. I want expand to work only from the arrays it receives, so I am dropping those four assignments and the comment that goes with them, rather than clearing the fields afterward or copying them defensively.

One thing still needs a look. playlistExpander is a shared field, so whatever state it keeps between calls could still leak in. I need to check how expand and setArrays use files, titles and the other arrays when nothing has been assigned beforehand.

A test should expand a playlist that is not empty and assert that the result has exactly the resource entries, in order, with nothing from the old playlist. Expanding twice should give the same length both times.